Carousel cards can show list entries that belong to a different card. When a card has fewer than three list items, the unused rows keep whatever text was there before. Those rows should be hidden so each card shows only its own items.

In the binding for CarouselAdapter, `model.items` fills `listItem1` to `listItem3` only when the list is long enough: slot 1 when it is not empty, slot 2 when `size >= 2`, and slot 3 when `size >= 3`. A null or blank entry shows "-". The code comment says slots past the list size are not touched. Because this is a ListAdapter and view holders are recycled, an untouched slot keeps the text and visibility from its previous bind. A card with one item can therefore show the second and third items of another card.

My fix gives each guard an else branch that calls `holder.setTextOrHide` with an empty string. That keeps the three-slot structure, and every bind now writes every slot. I could reset all three slots up front and then fill them, but the else branches are more direct. I still need to check that `setTextOrHide` actually hides the view for an empty string, as its name suggests. I will update the comment to say that slots past the list size are hidden. A test should bind a holder with three items and then rebind it with one, and check that slots 2 and 3 end up hidden. It should also check that an empty list hides all three slots and that a blank entry still shows "-".